Across the app, several places cast the result of `findViewById` to `View` (and a few cast values that already have the target type). These casts do nothing and trigger redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away.

In `ClothesSecondLevelActivity.initView`, `mEditDetailView`, `mEditRelativeLayout`, `mExitEditView` and `mSelectAllLayout` are each assigned `(View) this.findViewById(...)`. Since `findViewById` already returns `View`, the cast changes nothing at runtime. It is only noise that lint flags. The fix is to drop just those `(View)` casts. The casts to `TextView`, `CheckBox`, `Button` and `GridView` narrow the type and must stay. I am not switching to a generic `findViewById`, which depends on the SDK level, and I am not touching field declarations. The aim is to remove redundancy, nothing more.

The same pattern shows up in other classes, such as `SettingActivity`, `MatchBrowseActivity`, `ShareBottomPopupMenu` and `CircleFriendsListActivity`. Some casts there have a different source, for example on `JSONArray` or a generic `GsonUtils.jsonStringToObject`. I'll clean those up in the same sweep. Behavior doesn't change, so no new tests are needed. A successful compile and a lint run with no redundant-cast warnings are enough to confirm it.